The avalanche views no longer compile against the updated shared APIs. The zone model now exposes its time zone through a getter method. The forecast model now exposes the most-recent flag as a property. Bring the avalanche view up to date so the module builds again, with no change to what users see.

Right now AvalancheView reads the zone's time zone through a property, `avalancheZone.timeZone`, and passes it to refreshDate. In refreshOutdated it calls `forecast.isMostRecent()` as a function. The model classes have been reworked. The zone now offers `getTimeZone()` as a method, and the forecast's `isMostRecent` is now a property. So both call sites here are out of date. I only swap the accessor form and leave the logic alone: dates still get formatted in the zone's time zone, and the outdated text is still hidden and cleared when the forecast is the most recent one.

The same renames have to be applied in AvalancheAdapter and LocationAvalancheAdapter. Those call sites and AvalancheZoneActivity also pick up renamed parameters, such as `font` in spanStyle, `params` in logScreen and `hasContent` in the adapters, plus the `forecastUrl` and `centerUrl` properties. A test should pin down that the date labels use the zone's time zone, and that the outdated label shows only for forecasts that are not the most recent.